The exchange-pair list callback is typed against an emitter whose type and method names are unclear (c.b.m, with every call named a). It should speak in the reactive library's own terms, like its sibling callbacks, so readers can see what each call does and the code stays maintainable.

Today the callback holds a c.b.m emitter and calls only a(): a(exchangePairs) on success and a() for completion. Which overload means "emit next" and which means "complete" can only be inferred from argument shape. In this file onSuccess emits then completes, and onError just completes. The fix is to type the field and constructor as io.reactivex.ObservableEmitter and call onNext and onComplete explicitly. I am not adding a wrapper or alias, because the other callbacks, ExchangePairSource and the timer observers move to the same RxJava and Gson names together, and the types must match across them.

The meaning of every call stays the same. onSuccess still passes the list before completing, as its comment says, and onError still completes without emitting an item or an error. That error path probably deserves its own look later. A test should check that onSuccess produces exactly one onNext carrying the given list, followed by onComplete, and that onError leads straight to completion.